The gradient color helper in GradientColorUtils crashes with an array index error when it is given a ratio slightly above 1, for example from float rounding in the caller. It should not throw for such input, and colors for ratios between 0 and 1 must stay the same.

For each channel, the helper walks j over every entry of statics. It either takes the stop whose position (j)/(length-1) equals ratio, or interpolates when ratio lies strictly between j/(length-1) and (j+1)/(length-1). That interpolation reads statics[j + 1]. On the last j the lower bound is exactly 1 and the upper bound is length/(length-1). So a ratio just above 1, and below that upper bound, passes the test and reads one past the end of the array. For ratios from 0 to 1 the last index never matches, which is why this only appears with out-of-range input.

The smallest fix is to let the interpolation branch run only when j is below length-1, so there is always a next stop. Clamping ratio to the 0–1 range is another option, but it changes what out-of-range input returns. I keep the change to the bounds problem. Even after the fix, with two or more colors a ratio above 1 matches no branch, and what argbArray holds in that case still needs a look. A test should pass a ratio slightly above 1 with three colors and expect no exception. It should also check that ratios of 0, 0.5, 1 and points between stops give the same colors as before.